In the product detail screen, the purchase quantity is passed around under the name `sourceStr`. This covers add to cart, buy now, group buy, the seckill token request and resuming an action after login. The name says nothing about what the value is, so anyone reading these flows has to trace it back to `skuDialog.getNum()` or the default "1" to see that it is the buy quantity. Please give it a clear name everywhere it appears in these paths, so the code reads as handling a quantity. Behaviour must not change at all.

The purchase paths in this fragment all pass one String between them: `getSelectedQuantity`, the single-SKU branch that dispatches on `buyActionType`, `onAddToCart`, `onPayDeposit`, `onGroupBuy`, `secKillOrAddToCart`, `addToCart` and the login-resume code in `onActivityResult`. In every case the value is the number of units the user wants. It comes from `skuDialog.getNum()` when the dialog exists and is non-empty, and is otherwise "1". `getSelectedQuantity` also forces "1" while a trade-in `speCode` is pending. It then reaches `tokenRequest.setQuantity`, `presenter.addProToCart`, `presenter.checkInventory`, `submitAction` and, through `Integer.parseInt`, `presenter.checkGroupBuyingCondition`. Yet every one of these parameters and locals is called `sourceStr`.

That name is the whole problem. "Source string" suggests where something came from, not that it is a count. It hides the fact that `checkGroupBuyingCondition` relies on the string being numeric. Nothing is functionally wrong. The cost is that anyone reading or changing these flows has to trace the value back each time, and the comments around them already speak of "the quantity", which the code does not match.

I'll rename it to `buyNum` in every method signature and local in these paths. I considered making the parameter an int, since it is parsed with `Integer.parseInt` in one place. But `setQuantity`, `addProToCart`, `checkInventory` and `submitAction` all take it as a String today. Changing the type would ripple into the presenter and the overridden callback signatures, and it would move the parse point, where a non-numeric dialog value would fail in a different place. That is a behaviour change, and the goal here is a pure rename. `onAddToCart`, `onPayDeposit` and `onGroupBuy` carry `@Override`, so they probably come from a listener interface. Java does not require an override's parameter names to match the declaration, so renaming only the implementation compiles fine. The interface can be renamed later if desired, but that still needs a look.

The part that needs care is `onActivityResult`. There the local is declared before a `switch (pendingAction)` and is used deep inside a nested switch on the group-buying type for `CREATE_GROUP`, as well as in case 1. If I miss one use, the build fails, or worse, an unrelated name could be captured. I'll rename the declaration, both assignments and every use together. The same applies to the `if`/`else if` chain in the single-SKU branch, which uses the local in four places. I also need to make sure `buyNum` doesn't shadow an existing field of that name in the fragment. I'll check that before renaming, because a collision would silently change which value is read.

Every other detail stays exactly as it is: the `checkLogin` codes 1, 2 and 34, the action codes 1 and 2 passed to `secKillOrAddToCart` and `submitAction`, the default "1", the `speCode` guard, and the seckill branch that builds the token request. Log strings and comments are untouched, apart from reading more naturally now.

There is no new behaviour to test, so the point of testing is to confirm nothing moved. Existing tests around add to cart, buy now, group creation and post-login resume should pass unchanged. If any test checks what the presenter receives, it should still see the dialog quantity, or "1" when there is no dialog or a trade-in code is pending. That includes the login-resume path for both `pendingAction` 1 and the `CREATE_GROUP` case, except that there a pending trade-in code does not force "1". A successful compile plus those checks is enough to pin it down.